The confirm-order screen's adapters no longer build against the current shared helpers and adapter library. The code calls click and refresh methods whose names are unclear single letters (e, I, M, v, J, t, E, k), and it imports span, toast, dialog and activity helpers from packages that the rest of the app has stopped using. The screen should compile against the current helper packages and readable adapter API. Address, merchant, pay, project, remark and instructions sections must behave exactly as before: same limits, same refreshes, same price formatting, same dialogs.

Every adapter in ConfirmOrder is written against names I cannot read. Child-click registration goes through e(...), the bound item is read with I(), a refresh is M(bean, 0), view holders are created in v(...) and bound in J(...) or t(...), the label list's item click is E { }, and the instructions dialog is configured with k(false). The span and UI helpers come from an extensions package and asActivity comes from utils. The neighbouring dialog, address adapter and freight screen now import the same helpers from app.ui; the address adapter and freight screen use launch instead of start, and the dialog types BaseActivity with two star projections. This file has to follow them or it stops compiling.

I want to move to the readable BaseSingleItemAdapter and CommonAdapter names: addOnItemChildClickListener, item, setItem(item, 0), onCreateViewHolder, onBindViewHolder and setOnItemClickListener. Renaming the listener changes every labelled return, so each return@e and return@E becomes return@addOnItemChildClickListener or return@setOnItemClickListener. The logic inside stays exactly as it is. The increase button still stops once a flash-sale project reaches flashSaleLimit. Reduce still never goes below 1. The travel-mode and expand/fold taps still return early when the state is already set. Label taps still cap the remark at 50 characters. The freight tap still only acts in travel mode "2" and shows the same toast when data is missing.

The span chains need the most care. SpanUtils already has its own setForegroundColor, setFontSize and appendSpace that take raw colour ints and pixel sizes. If I just dropped the extension imports, calls such as setFontSize(R.dimen.sp_12) would still compile against those members but would treat the resource id as a literal size. So I switch to the app.ui variants that resolve resources, setForegroundColor2, setFontSize3 and appendSpace3, which the other files already use. setBold() takes no arguments, so I can leave it as the SpanUtils member. appendText and formatDecimalPlaces keep their names and only change package. setHighlightText in app.ui takes the TextView as its first argument instead of being an extension, so the car-fare tip call has to be reshaped.

A few smaller points need checking. asActivity becomes getActivity from app.util, and the cast has to be BaseActivity<*, *> now that the base class is generic. The protocol loader on the view model is loadCommonProtocol rather than loadCommonProtocolDefaults. I need to confirm it takes the same two keys and hands back the content the dialog expects. In the dialog lambda, k(false) becomes dismissOnTouchOutside(false), so a tap outside still does not close the instructions. The remark label list currently asks createLayoutManager for orientation 0. I want to drop the argument, but only if the helper's default is horizontal. Otherwise I must keep passing it, or the label strip would turn vertical.

EditAddressActivity.launch, AddressManagementActivity.launch and FreightDescActivity.launch are the entry points I call. The freight screen's companion has become launch, and the address adapter also uses EditAddressActivity.launch, so I still need to check that AddressManagementActivity.launch exists under that name. The text watcher stays in onCreateViewHolder so it is attached once per holder, and I update the comment that mentioned J.

For verification, a build is the first gate. After that, a manual or instrumented check should confirm the following. Increase honours the flash-sale limit. Reduce stops at 1. A 45-character remark plus an 8-character label ends up as 50 characters. The price, discount and total lines render at sp_12, sp_15 and sp_10 rather than at absurd sizes, with the discount in the accent colour. The label strip scrolls horizontally. The instructions dialog ignores touches outside.